The `PostPresenter` interface declares its return types under unclear names: `r_2` for the like, bookmark, thanks and promo-attach results, and `f_2.b_2` and `f_2.a_2` for the two Glide getters. Nobody reading or implementing the contract can tell what these calls return. The interface should name the real reactive and Glide types so the presenter contract is readable. It should also stay consistent with the fragments and presenters that implement or forward it.

Today the interface returns `r_2<Object>` from `onPostBookmarkPressed`, `onPostLikePressed` and `onPostThanksPressed`, and `r_2<AppStateEventType>` from `onPromoPostAttachedToWindow`. `getGlideOptions` and `getGlideListener` return the nested `f_2.b_2` and `f_2.a_2`. The behaviour is fine. The problem is that the signatures say nothing. `BasePostPresenter` already hands back a publish subject from `toggleLike` that emits an answer and completes, so these are plainly RxJava 3 observables. The Glide pair are the size provider and model provider used by `ListPreloader`.

I'll name the real types: `Observable` from `io.reactivex.rxjava3.core`, and `ListPreloader.PreloadSizeProvider` and `ListPreloader.PreloadModelProvider`. I'm keeping the method names, even though "options" and "listener" fit the new types poorly. Renaming them would touch every caller and is a separate job.

This can't be done in the interface alone. `BasePostFragment` forwards all four reactive calls with matching overrides. `BasePostPresenter` builds and returns the subjects. `PostFeedFragment` overrides like, thanks and bookmark. All of them have to move to the same types, or the overrides stop matching. `PostFeedFragment` returns a raw `Observable`. That still overrides `Observable<Object>`, but only with an unchecked warning, so it is probably worth tightening. Other implementers of the Glide getters probably exist and still need a look.

A test should pin down a few things. The observable from `onPostLikePressed` still emits once and completes on success. It still errors on failure, with the like state rolled back. The preloader still receives working providers.